The Bonchon queue board has several problems. It crashes when opened with no stored board list. A picture file in the video folder stops the video loop at that point. One announcement that fails to play silences every call queued after it. An announcement that is playing when the board closes keeps going afterwards. The board should open without a stored list and pick up updates. Videos should keep looping past pictures. Calls should keep playing after a failure, and closing the board should end the current call.

The start-up check reads `MainActivity.boardQueueList != null || MainActivity.boardQueueList.queue_line_list.length > 0`. With a null list the first test is false, so the second test dereferences null and throws. A non-null list already passes on the first test, so in practice the second test only ever runs on null. I keep only the null test, not the `&&` form. This board probably has to lay out the case with no lines as well, so a list with zero lines should still start `AutoUpdateObserver` and `updateLayout()`. I still need to confirm that `updateLayout()` copes with an empty `queue_line_list`.

Names ending in .png are never played, and one of them in `fileNamesVdo` stops the loop where it sits. The simplest fix is to drop those names right after `getAdsFileName`. I iterate backwards so removals don't shift indexes I haven't visited yet. It's worth checking whether `getAdsFileName` can return null here, because the filter calls `size()` directly. A folder that holds only pictures leaves an empty list, and the playback code must handle that.

In the sound stop listener, `isSoundSuccess` takes the result of the sound, and the chain only continues while it is true. One failed clip therefore halts every later call. The flag really means "nothing is playing now", so I set it true regardless of the result.

At teardown, `soundQueue` and `music` are nulled, but the clip that is playing isn't stopped. I call `music.stop()` when `music` is non-null. I should check whether stopping fires the stop listener, which would then touch the cleared state.

A test should open the board with a null list without crashing. It should also pin down that, after a call starts and the board finishes, no further clips are heard.